The text super-resolution detect path in TextSuperResolutionImpl has several exit points that assign a new TISRResultParcel to a local variable `resultParcel` and then return it on the next line. This adds noise without adding meaning. The returns should be simplified to build and return the parcel directly. This is a readability cleanup done alongside similar tidying in the image super-resolution and parcel code, and it must leave behavior unchanged.

The detect method can return four ways. It returns the input `frame.bitmap` with status 1 when the native `resultCode` is nonzero. It does the same when the converted `bitmap` is null and when a checked `Exception` is caught. On success it returns the output `bitmap` with status 0. Each exit creates a `resultParcel` local that is used only by the return right after it. On the success path there is also a stray blank line between the two. The temporary has no name worth keeping and is never inspected or logged, so I'll return `new TISRResultParcel(...)` directly at all four sites. ImageSuperResolutionImpl is getting the same cleanup for its `IsrResultParcel` returns and `cropBitmap`.

I'm deliberately not merging the three failure exits into one helper or one fall-through return. They sit in different control-flow spots: one inside the try, one after conversion, one in the catch. Keeping them separate keeps the diff trivially reviewable. The `RuntimeException` rethrow stays as it is, and so do the status codes, the bitmap chosen in each branch and the log messages. No behavior changes. Existing tests should still pass unchanged, and any test worth having here would pin down that failure branches return the original frame bitmap with status 1 and success returns the output bitmap with status 0.